On the My Album screen, when read storage access is missing and the user grants it from the system dialog, the screen keeps showing "no videos" even though videos exist. It only corrects itself after leaving and reopening the screen. A denial with "don't ask again" makes the app re-request the permission without end. A dialog dismissed with no answer can crash it. The album should list videos right after a grant and stop asking once the user has refused for good.

In onCreate the activity requests READ_EXTERNAL_STORAGE when it is missing. It then chooses between noVideoText and videoList based only on VideoFileRegistry.videoPaths.size() at that moment, and the list is empty at that point. When the grant arrives, onRequestPermissionsResult calls loadVideos() but never revisits that choice or tells the adapter. So the "no videos" message stays up. On a denial, the code re-requests whenever checkSelfPermission still reports the permission missing. After "don't ask again", the system answers each request with an immediate denial, and that produces a request loop. The code also reads grantResults[0] without a length check. An interrupted or dismissed dialog can deliver an empty array, and that throws.

In the grant branch I'll recompute both visibilities from videoPaths after loadVideos(). I'll also call notifyDataSetChanged on the VideoListAdapter so existing rows rebind. This is simpler than moving the whole onCreate block into a helper, though a helper would also work. For denials, I'll add shouldShowRequestPermissionRationale as a condition for re-asking. It returns false once the user has refused permanently, so the loop ends, while plain denials still re-prompt. I'll also guard grantResults.length > 0.

A test should revoke the permission, then open the album. Denying with rationale true should produce another request. Denying with rationale false should start nothing more. An answer with no results should not crash. A grant should hide txtNoVideo and show the list containing the video.